In the withdrawal amount screen, a currency whose maximum withdrawal is zero written with decimal places (such as 0.00) gets treated as a real cap, so every positive amount is rejected. Validation can also crash when no network is selected or the network has no static commission. Zero should always mean "no upper limit", and a missing commission should simply skip that check.

Today the maximum check treats the limit as "none" only when it is missing or `Intrinsics.areEqual(currency.getWithdrawMax(), new BigDecimal(0))` holds. That is an equals comparison, and BigDecimal equality depends on scale, so a backend value like 0.00 or 0E-8 is not equal to `new BigDecimal(0)`. The amount is then compared against a zero cap, and anything positive fails. I'll use `signum() != 0`, which ignores scale. `compareTo` against zero would also work, but signum states the intent more directly. The fragment has the same flaw: `max == BigDecimal.ZERO` in Kotlin is equals and depends on scale. It needs the same signum test so both places agree.

The commission check passes `network != null ? network.getWithdrawStaticCommission() : null` straight into `value.compareTo`. A null network or a null commission therefore throws. I'll read the commission into a local and only compare it when it is non-null. Tests should cover three cases: a max of 0.00 with a positive amount is accepted, a nonzero max is still enforced, and an empty network or commission no longer throws while the 0.0004-versus-0.0005 case still fails.